Copying a document into another category gives a copy whose version record has no MIME type. The original's version carries one, for example text/plain, but the copy's version does not. So the copy is probably served or shown without a proper content type. The copy's version should keep the source version's MIME type. The copied document should also be a normal, fully removable document: deleting it along with others must clear its versions and content rows, the same as for uploaded documents.

CopyDocumentAction builds a new Document in the target category and gives it a new DocumentVersion. It sets the saved file name and a version number taken from document.getLastVersionNumber(). It never copies the MIME type from docToCopyVersion, so the new tb_document_versions row has no mime_type, while the source version does have one. The fix is to set the version's MIME type from docToCopyVersion.getMimeType(). Working the type out again from the file name would be a second source of truth and could disagree with what was recorded at upload. The same place grants the creator permission through addUserPermission. I plan to switch that to addLoggedPermission, which probably matches how other actions record the logged-in user's rights. I still need to confirm what each method stores.

In DocumentsTest the copy scenario already checks the copied file's bytes and its category link. I'll add an assertion that the copy's version row has mime_type "text/plain", since the uploaded source is plain text. This pins the inherited value rather than just checking that it is non-null.

The copy used to stay behind after the cleanup phase. The bulk deleteDocument.do call now also sends the copy's id as an index entry. The count checks on tb_document_versions and tb_content then cover four ids (doc, third, fourth, copy) instead of three. This proves a copy with its permission and MIME type set can be deleted cleanly. It also stops leftover rows from leaking into later tests. The file-existence checks stay as they are.